The time-source abstraction in the internal package is still named `Clock2`. That is a confusing leftover name, and it is used across the health-check, logging, analytics, session and ad-loading code. It should carry the plain name `Clock` everywhere it is referenced, with no change in behaviour.

Right now `DefaultHealthCheckReportService` takes a `timeProvider` typed as `Clock2` and imports it from `com.weldedor.android.xmediator.core.internal`. It uses that provider to decide when the `cooldownMillis` window has passed. The "2" suffix tells a reader nothing and makes it look as if a second, competing clock exists. The fix is a pure rename of the type to `Clock`. That means updating the import and the constructor parameter type here, and the same references in every other consumer: `AdLifecycle`, `ReportGenerator`, `CacheLogger`, `SaveViewerEvent`, `DefaultHealthCheckCollector`, the Java `ElapsedTimer` field, and the rest.

I am keeping this strictly to the interface name. `SystemClock2` keeps its name for now, because renaming the implementation is a separate decision. Only the type and its references change, so behaviour stays the same. The existing health-check tests, including the cooldown test probably driven by a fake clock, should compile against `Clock` and pass unchanged. I still need to check that those fakes and any DI bindings that mention `Clock2` get renamed too.